In the answer handlers, some local variables and parameters have names that say nothing or mislead. In EntryAnswerHandler.countFilledSubEntries the parameter is called `ret` even though it is an input. In the keyword handler there are `tmp` and `o`. Rename them so the code reads clearly, with no change in behaviour.

countFilledSubEntries takes an EntryAnswerData named `ret`, which reads like a return value, though the method only inspects it. The method returns 0 when the argument is null or its sub-entry list is null or empty. Otherwise it counts the EntrySubAnswer items that isBlank does not treat as empty. I am renaming the parameter to `answerData` and keeping every condition and the loop exactly as they are. The javadoc already talks about "a null answer", so it still fits without edits. Because this is a parameter rename in Java, callers are unaffected and the public static signature stays compatible.

In KeywordAnswerHandler I am doing the same cleanup. `tmp` becomes `answer` and the loop variable `o` becomes `word`. The per-keyword score split and the hit counting stay untouched. There is no behaviour to pin down beyond what existing tests probably cover already. A quick test of countFilledSubEntries with null, an empty list and a mixed list would confirm that nothing shifted.